The share code that sends a local image or video through the system chooser depends on helpers named g7 and h7, with a builder whose setters are overloads all called a plus one called b. Reading or changing ShareCenter means opening those classes to learn what each call does, and overloads that differ only by argument type are easy to mix up. The helpers and their methods should have names that say what they do, with the share flow left behaving exactly as now.

Today ShareCenter, on the path that does not write the file out through an output stream, gets a content Uri from g7.a(activity, type, file). That registers the file in MediaStore and returns the entry's Uri, or null. If the Uri is non-null, it fills an h7.b builder: a(String) for the content type, a(int) for the request code, a(Uri) for the file, b(String) for the chooser title. Then builder.a().a() starts an ACTION_SEND chooser for result. Nothing is broken. The problem is that the names carry no meaning, and the three a overloads on the builder are chosen only by argument type, which is fragile to read and to edit.

I am renaming rather than wrapping. A thin wrapper over g7 and h7 would leave the cryptic classes in place and add a second layer. So g7 becomes FileUris with getFileUri, and h7 becomes SystemShare with its nested Builder, setContentType, setRequestCode, setShareFileUri, setTitle, build and shareBySystem. Each setter then has its own name, so no call depends on overload resolution. The same cleanup covers s6, which becomes LibrarySetup.onCreate and is called from ApplicationClassMap, and UriResolverDefaults' $default$resolveReportedUri, which becomes resolveReportedUri. The callers and LibraryTest have to follow all of these, and I should search the project for any other references to the old names.

Behavior must not move. The argument values ShareCenter passes, the null-Uri guard that skips the share, and the intent that shareBySystem builds all stay as they are. The existing tests for device-id setup and the default resolver only need the new names. A useful extra test is one that builds a share and checks that the chooser intent carries the given type, the EXTRA_STREAM Uri, the request code and the title.